The shared user-avatar loading helper in utils_new is being renamed to loadUserImageWithContext, so the name says it works with a context. Every adapter that loads avatars, the followers list included, has to call it by that name so the app keeps building and avatars keep showing.

Right now the followers adapter builds a Glide request from itemView.context and calls loadUserImage with the follow_person_image view and a URL. The URL is the session's avatarImage50 prefix followed by the URL-encoded picUserId. The code comment says the avatar type falls back to "c_t" when the session has none. Once the helper carries its new name, the import and this call both point at something that no longer exists, so the file stops compiling.

I'm only switching the import and the call to loadUserImageWithContext and leaving the arguments and URL construction as they are. So what gets loaded, and which fallback applies, should not change. I could keep a deprecated alias under the old name, but two names for one helper invites drift. Since the feed, comment, notification, chat and watch-and-chat adapters all move to the new name together, a clean rename is simpler. It's worth grepping for any remaining loadUserImage callers. A check should confirm the project compiles and that the follower avatars still load.